Posting and editing ads breaks in several ways around pictures. If a gallery picture cannot be read, the rotate screen crashes instead of coming back with nothing added. If a picture upload fails, the ad is still posted, without that picture or with one left from an earlier attempt. Editing an ad that the server no longer has looks as if it loaded. Refreshing the edit screen adds the same pictures again. Removing a picture can leave the picture count wrong. Each case should fail cleanly or keep the right pictures, and tests should cover every one.

In RotateActivity, the picture is decoded twice from the saved file: once for its bounds and once for real. The real decode's result is used at once for width, height and compress. When the gallery hands back something that is not an image, that decode gives null on a device and the screen crashes. The simplest fix is to decode with decodeFile and return early when the bitmap is null. Then the turn screen just goes back with nothing to add. The streams were never closed on the error path either, so try-with-resources belongs there too.

The posting thread in AddnrActivity and EditActivity stores each upload's result in msg_img0 through msg_img4. It then posts regardless of what they hold. A failed upload leaves null, and that looks the same as an empty slot, so the ad goes out without the picture. These fields are also never cleared, so a second attempt can reuse results from the first. I want to clear them at the start of each attempt. After the uploads, the thread should check the slots that hold a picture, the first min(img_list.size(), 5), for null. It should stop with -3, which already reports a failed post. This is better than checking each upload inline: one check covers every slot and leaves the upload loop alone. The handler comment should then say that -3 also covers a failed upload.

The result-4 branch that removes a returned path has an index bug. It calls remove(t) without stepping t back, so the entry that follows a match is skipped. It also lowers i by exactly one whether zero, one or many entries matched. Decrementing t and i on each removal fixes both. In EditActivity, loading an ad again appends the server pictures a second time. Before adding them, I'll drop the entries whose T2 is "1", which are the network pictures from the last load, and lower i for each one. getjson should return false for an empty array, so a missing ad is reported and not silently shown. The start-of-loading message showing addnonet looks wrong too, so I'll hide it there.

The tests need to pin these down. The unreadable-picture test must run with native graphics so that decoding gives null as on a device. It writes a text file as the picked picture, goes through the turn screen and back, and still expects exactly five pictures after five camera shots. For a failed upload, I point Config.uploadimg at an unreachable port. I expect one "发送失败" toast and no started activity, and I restore the host in a finally block. The same test then checks that getjson("[]") returns false, and that a second tap with the real host posts and reaches UsermsgActivity.

For the reload case, I clear the title and tap getrefrsh. I wait for the title to come back, then post, and the server's ad should still carry only its two pictures, not four.